The coupon-claim screen no longer builds against the project's shared code. The UUID helper, the permissions package, the colour and layout resource names, the title-bar title setter, the screen-size helpers and the image-saving helper have all been renamed or moved, and this activity still uses the old names. I want the screen updated to the current names with its behaviour unchanged: same title, state text and colours, rule list, image downscaling, upload naming and send-button enabling. It matters because the app cannot be built while one screen points at names that no longer exist.

GetCouponsActivity refers to several names that are being renamed across the project. It imports app.UuidGenerator and permissions.PermissionHelper. It colours the title bar's right text and the state label with R.color.colorPrimary and R.color.secondary_text_color. It assigns the HomeTitleLayout title through property syntax and inflates each coupon rule from R.layout.item_rules. It sizes the downscale target with getScreenWidthPx(activity) and getScreenHeightPx(activity), and it saves the picked image with ImageFileSaver.bitmapSaveJpg. Other screens, such as SelectBackgroundActivity, MainPresenter and the DaysTb entity, are switching to app.util.UuidUtil.randomUuid() and the singular permission package at the same time. If this activity is left alone, it stops compiling.

Nearly all of this is a matter of renaming, so the work is to point each reference at its current name and leave the logic alone. The UUID import becomes app.util.UuidUtil, and the upload name becomes UuidUtil.randomUuid() plus ".jpg". The permission import becomes permission.PermissionHelper. The other screens alias PermissionHelper as PermissionRequester, but this file already uses the name PermissionHelper, so only the package needs to change. The colours map to R.color.primary and R.color.text_secondary. The rule row layout becomes R.layout.rule_text_layout. Its text view is still looked up as R.id.tv_rules, and I still need to confirm that id exists in the renamed layout.

Two spots change the form of the call as well as the name. On HomeTitleLayout, the title now has to be set through setTitle(...). This probably means it is exposed as a setter with no matching getter, so Kotlin's property assignment no longer resolves. rightTextView stays a property, and ThemeChangeActivity moves to that same property form. The screen-size helpers now read as extensions, so I call activity.getScreenWidthPx() and activity.getScreenHeightPx(). I should check that the receiver type those extensions expect accepts the activity reference used inside the picture callback.

For saving the image, I could call the top-level bitmapSaveJpg function that keeps the old name. I prefer to call ImageFileSaver.saveBitmapAsJpg directly. The wrapper only forwards to that method, and calling the current name keeps this screen consistent with the rest of the renames. The result is still a File whose absolutePath goes to UploadManager under "daysmatter/upload/" plus localUrlName, so the upload key format does not change.

The behaviour to keep has a few details. The colour and the clickability of the title bar's right text both depend on hasEnterAccount && isChoseImage. They must keep reading the same condition, so the action never looks enabled while it cannot be clicked. localUrlName is assigned before the file is saved, and that assignment is what tells setSendClickable an image has been chosen. The order of those two steps has to stay. The inSampleSize loop is not changed: it keeps increasing the sample size while both the width and the height are still larger than a quarter of the screen. The state label still reads "已领取" or "未领取", and the title still embeds coupon_money.

A test should first confirm the screen compiles and then exercise it. On a claimed coupon, the group and the right text should be hidden and the state text should use the primary colour. On an unclaimed coupon, they should be visible and use the secondary text colour. Each entry in coupon_rules should produce one row in ll_rules with the rule text. After picking an image, the upload path should end in a UUID followed by ".jpg", and the send action should become clickable only once an account has also been entered.